The Robolectric test classes for the showcase app leave the signed-in user's data layer set up after each test. State from one test can then leak into the next, so results depend on test order. Each test should start from a clean data layer.

MapViewModelTest and many sibling Robolectric tests run against ShowcaseApplication and go through SignedInUser and the data layer it holds, such as the database and the DataProvider. After a test finishes, nothing tears that data layer down. Since it probably lives in static state that outlasts a single test, the next test can pick up the previous test's database contents or signed-in environment. `SignedInUser.resetDataLayer()` appears to exist for exactly this purpose.

I'll add a JUnit `@After` method, `dropTheDataLayer`, that calls `resetDataLayer` in each affected class, and import `org.junit.After` where it is missing. Classes like OipWebActivityTest and LoyaltyDetailViewModelTest also need the SignedInUser import. A shared base class or JUnit rule would be an alternative, but per-class teardown keeps each test self-contained and avoids changing the class hierarchy. Other test classes beyond these probably need the same treatment and still need a look. The check that matters is that the suite passes no matter what order the tests run in.